The address selection screen (the full-address field, the house-number field and their suggestion lists) no longer builds against the current design-system components and address models. The text input, the one-line row, Crossfade and the preview's place detail model now use different names and parameters. I want the screen brought up to date so it compiles again and behaves as before for users. The full-address query must still stop at 160 characters and the house number at 30. The clear icon, the error text, focus, cursor handling and the small indent must keep working. Suggestion rows must still show the location icon.

Right now the screen calls a lowercase `textInput` with `value`, `onChange`, `labelText`, `focusRequester`, `trailingIconPainter`, `onClearClick`, `componentsColor`, `inputIndentMode`, `errorText` and a `maxLength` argument. The two Crossfades that switch between search states key on `stateIdentifier`. `AddressSuggestionItem` passes `leadingImage` to `OneLinePrimary`. The preview builds `ByHouseNumberSearch` with a `city` argument and a `PlaceDetail` that has `streetWithType` and `location`. None of these match the library any more. Other screens are moving to the same `TextInput` with `text`, `onTextChange`, `label`, `endImagePainter`, `onEndImageClick` and `indent`, so the rename is project-wide and I follow the same vocabulary here.

Most of the work is a rename: `text`, `onTextChange`, `label`, `requester`, `endImagePainter`, `onEndImageClick`, `textColor`, `indent`, and `helper` for the house-number error text. `cursorRequester`, `maxLines = 2` and `interactionSource` carry over unchanged. The clear icon logic around the inputs stays as it is. In the full-address field it is still shown only while the field is focused and non-empty, and tapping it still calls `onClearClick`, now through `onEndImageClick`. Crossfade's parameter becomes `contentKey`, still keyed on the state's class simple name, so the animation only fires when the kind of state changes, not on every new suggestion list.

The part that needs thought is `maxLength`. `TextInput` takes no length limit, and I don't want to lose the caps. One option is a custom formatter. Another is to let the view model trim. I'd rather keep the rule in the change handler, next to the character filters. I apply `filterFullAddress()` and then `take(160)`, and `filterHouseNumber()` and then `take(30)`. Filtering first matters: characters that get filtered out don't count toward the limit. The existing guard that skips `onChange` when the filtered text equals the current query stays. That guard also covers a paste that runs past the limit, because once trimmed to the same prefix nothing is reported. I add a short comment stating each limit so the numbers don't look arbitrary.

The suggestion lists pass `item` straight into `placeSuggestion`. After the model update the element type of `state.items` probably isn't declared as `PlaceSuggestion` any more, so I cast with `as PlaceSuggestion` in both `ByHouseNumberContent` and `AddressSuggestionsContent`. I should check what the items are actually typed as now. If every element really is a `PlaceSuggestion`, the cast is harmless. If not, it would throw at runtime. A typed list would be better, but that belongs in the state classes, not here.

In the preview, `ByHouseNumberSearch` takes `placeDetail` instead of `city`. `PlaceDetail` now has `houseNumber` and `postalCode`, both of which I set to null, in place of `streetWithType` and `location`. In the row, `leadingImage` becomes `startPainter` with the same `ic_location` resource. Callers of these composables don't change signature, but the `ByHouseNumberSearch` and `PlaceDetail` rename probably reaches the view model and mappers too, and those still need a look.

A test should check that typing or pasting more than 160 characters into the full-address field reports a query of exactly 160 filtered characters, and that the house-number field stops at 30. It should check that an input identical to the current query after filtering and trimming triggers no callback. It should also check that the clear icon appears only while the field is focused and non-empty and that tapping it calls the clear handler. The existing test tags, `FullAddressInput`, `HouseNumberInput` and `Suggestion`, stay the same, so UI tests can keep finding these nodes.